Screens in the app reach the Kuix framework through calls like `org.kalmeo.kuix.core.e.a()` with methods `a`, `a_2` and `b`. These names say nothing about what they do. Showing alerts, pushing frames and removing frames should read as what they are, so navigation code can be understood and maintained.

Today every view goes through `e`. `e.a(String)` shows an error message such as "Error receiving data". `e.a()` returns the frame stack, and on it `a_2(frame)` pushes a screen, `b(this)` drops the current one and `a()` clears everything. In `NewsDetailsView` this happens in the load failure path, in the "share" action that opens `ShareView`, and in `onBack` before `controller.goBack()`. I plan to switch these to `Kuix.alert`, `Kuix.getFrameStack().push`, `remove` and `removeAll`. That is a one-to-one renaming, so the order of each remove-then-push and of `onCreate` calls between stack operations stays as it is.

The same pattern appears across many views and tasks, so I change them all together. Files that import `e` directly need their import switched to `Kuix`. One comment also mentions calls on `e` and needs new wording. A later search should confirm no uses of `e` remain. A check should pin down that back and share still open the same screens and that the load failure still shows its alert and returns false.